Several test classes each carry their own copy of the same scaffolding. That covers scanning a type through the recover engine and collecting what it reports, building a synthetic cache file, and holding the engine's single thread on a latch. The copies can drift apart, and any new test has to copy them yet again. I want these helpers defined once in shared test support, so every test uses the same behaviour.

Right now RecoveredActivityTest.recoverAll runs its own scan. It calls RecoverManager.startScan with an anonymous ScanCallback that adds each non-null newRecover to a synchronized list, idles via Screens.idle(), and then passes a copy of that list to recoverContent. RecoverManagerTest has a private scan that does the same thing on its manager field. It also keeps cacheFile and header for building cache files. ScanSteps has holdEngine, which parks a task on ThreadPool.getSingleThreadPool() until a latch is released. Because every test already extends AppTest, I'm moving scan, cacheFile and header into AppTest as statics, and holdEngine into Screens next to idle().

Once the shared helper exists, recoverAll becomes a call to scan(type), and the result goes straight to recoverContent. The ScanCallback, ArrayList and Collections imports are no longer needed there. Dropping the defensive copy should be fine, since scan returns only after Screens.idle(). It is still worth a quick check that recoverContent doesn't hold onto the list. Callers of block() and ScanSteps.holdEngine also need to move to Screens.holdEngine. The existing recovery, stop and pause tests should pass unchanged, because the point is that behaviour stays identical.